In TrikkEntity's goal registration, the comment about line-of-sight flags points to the player-targeting goals as "185 and 186." The goal priorities are actually 7 and 8. The comment should refer to the right goals so readers can tell which targeting ignores sight.

In the target selector setup, the player goals are registered at priorities 7 and 8 for Player and ServerPlayer, and both pass false for the sight flag. The Creeper and EnderMan goals at 9 and 10 pass true. The comment above the mob goals explains that contrast, but it calls the player goals "185 and 186." Those numbers match nothing in this method and are probably stale line numbers. Anyone cross-checking the comment against the registrations would be misled. Priorities are a better reference than line numbers because they sit right in the m_25352_ calls and don't drift when the file is edited.

This is a comment-only fix, so behaviour, registration order and flags all stay the same, and no test is needed. Any check would only confirm that priorities 7 and 8 still pass false and 9 and 10 pass true.